The image-editing view contract no longer matches how the editor presenters use it. It is tied to a presenter type parameter, which clashes with the reworked base presenter that is now bound to this view. Its toggles cover undo, redo, filter, crop and showing ads, while presenters need to control the collage item view, rendering, preview sizing, progress state, the menu and the swap toast. Align the contract with what presenters actually call.

Right now ImageEditView is declared as ImageEditView<P extends BasePresenter2> extending ActivityView<P>. BasePresenter2 now lives in mvp.base and is declared as BasePresenter2<V extends ImageEditView>, so the view and presenter would refer to each other through generics. That only resolves with raw types. BaseMvpView is also dropping its presenter parameter in BaseAttachFragment. So I make ImageEditView non-generic and extend ActivityView plainly. I don't keep a wildcard bound. The view never needs to know its presenter's type.

For the methods, ImageBodyPresenter now calls view.setItemViewEnabled(true) where it used to call setUndoEnabled. So I replace the slots presenters no longer use. setUndoEnabled, setRedoEnabled, setFilterEnabled and setCropEnabled become setItemViewEnabled, setItemViewDraggable, setItemViewScalable and setMenuEnabled. hideBottomBar becomes clearItemViewSelection, isTouchEnabled becomes isProgressShowing, refreshView becomes requestRender, setTabItem becomes setPreviewSize(width, height), and showAd becomes hideSwapToast.

I could keep the old methods next to the new ones. I won't, because every implementer would then have to stub dead methods. I keep showBottomBar, the top-bar pair, the panel methods, setSelectedTab, showImageList, setPageIndex, the sticker and text toggles and hideAd as they are.

Every class that implements this view, and every caller of a dropped method, has to change with it. I still need to find and check each of those. The main test is that everything compiles. I'd also check that entering the body tool turns the item view on through the view.